In ToggleTask.run(), the fields kind and target are copied into locals named type and visible before the switch. This adds noise, and "visible" misleadingly suggests a visibility flag instead of the control state. The method should read the fields directly and behave exactly as it does now.

Right now run() copies this.kind into type and this.target into visible, then switches on type. Each case changes one field on visible: case 0 clears selectedIndex to -1, cases 1 to 3 set menuOpen to false, case 4 flips detailOpen, and the default flips menuOpen. The locals add nothing. The name visible is wrong for a ControlState, and a reader has to map it back to target. I'll drop both locals and use kind and target directly in the switch and every case.

The one thing that could change is if kind or target were not final and another thread wrote them mid-run. Within one case each field is read only once, so that can't happen here, but I still want to check that these fields are final. Cases 1, 2 and 3 stay separate and identical. Merging them is out of scope. A test should check each kind value, including one out of range that hits the default, and assert the same effect on ControlState as before.